ActionWrapperTest still types its test action as the project's own SuspendFunction. ActionWrapper now takes a standard Kotlin no-argument function for its action, so the test no longer compiles against it. The test should build and keep checking the same behaviour.

The test keeps a field `action`, a lambda that increments `runs` and returns a fixed `Result`. It is declared as `callables.SuspendFunction`. ActionWrapper's constructor and its `action` field now expect `kotlin.jvm.functions.Function0<Object>`. The same move off the custom callable interfaces is happening across the providers and factories, and ActionWrapper itself is now a `Function1<Object, Object>`. A `SuspendFunction` field can't be passed where a `Function0` is wanted, so the test breaks at compile time.

The smallest fix is to retype the field as `Function0<Object>` and swap the import. The lambda body stays valid because `invoke()` takes no arguments and returns `Object`. I won't add an adapter back to the old interface, since the aim is to drop it. The assertions should still pin down that invoking the wrapper runs the action (`runs` goes up) and, for the cases that pass it through, returns the same `result` instance. Other uses of `callables.SuspendFunction` in tests probably still need a look.